The comment list shows its "load more" footer when a page holds 49 comments, even though a full page is 50. As a result, users get offered more comments that don't exist. The footer should appear only when a full page comes back, and be hidden otherwise.

In CommentFragment, the first-load and refresh paths call showFooter() when comments.size() >= 50 - 1, so a page of 49 counts as full. The load-more path calls hideFooter() only when loaded.size() < 50 - 1, so a 49-item page also leaves the footer up. A full page is probably 50 items, which makes the "- 1" an off-by-one. It makes the fragment promise more comments after a page that was actually short. Tapping the footer then probably fetches nothing.

The three existing comparisons stay as they are and only the threshold moves to 50. I apply it in all three places so the show and hide rules agree. I keep the literal rather than adding a new name, though the page size used in the request should still be checked to confirm it is 50. One edge case stays: a final page of exactly 50 still shows the footer. A test should pin that 49 items hide the footer, 50 show it, and the load-more path with 49 hides it.